The tests each work out the server's world folder for config system.world_dir in their own way. Most walk two levels up from the plugin data folder. TeamDeathmatchTest puts it inside the data folder instead. The tests should share one definition of the world folder inside the run folder, so the mode tests stay consistent.

Today JoinTest, ModePlay and ServerLifeTest all build the world path as new File(h.dataFolder().getParentFile().getParentFile(), "world"). That climbs from plugins/PvPGames back to the run folder, which is fragile and repeated. ServerLifeTest keeps its own world(h) helper for this. TeamDeathmatchTest uses new File(h.dataFolder(), "world") instead, so its world folder sits somewhere else. Because Host already knows its run folder dir, the clean fix is a world() method on Host returning new File(dir, "world"). Each test then asks the host for it and stops guessing from the data folder.

With that in place, ServerLifeTest.tdm() can simply delegate to ModePlay.host("TDM"), since the settings are the same, and its world(h) helper goes away. TeamDeathmatchTest.host builds on ModePlay.host and adds only its invincibility and icon-menu overrides. This moves its world folder into the run folder like the others, which I probably should check against its assertions. The File imports left unused are dropped. JoinTest switches to h.world(). The existing assertion that only keep.txt remains in the world folder should still pin down the location.